The forecast view has three problems. After the app is paused and resumed, the forecast stops updating until the user picks a location again. The weekday and date on each forecast row follow the device's time zone instead of the location's, so they can disagree with the Today/Tomorrow title, which already uses the location's zone. A day forecast with code text but no night forecast crashes the row. Updates should resume on return, dates should match the location's zone, and a missing night part should show a placeholder.

Right now `onResume` only calls `super.onResume()`. The javadoc on `onPause` says pausing removes the listener and that updates come back only after another `setLocation` call. So once the view is paused, a resumed view shows stale data. I want `onResume` to re-register `getLocListener()` on the current location, but only when `location` is non-null, because none may have been set yet. I first remove the listener and then add it. That way, if it is still attached, for example when no pause came before this resume, it does not end up registered twice and deliver duplicate callbacks. I probably should check that `removeWeatherListener` tolerates a listener that isn't registered. The javadoc needs rewording to match the new behaviour.

For the row titles, each row builds `new SimpleDateFormat("EEEE")` and `"MM/dd/yyyy"` and formats `daytimeForecast.validBegin` with the JVM default zone. When the device and the location are in different zones, the weekday can shift by a day relative to the Today/Tomorrow title. I set each formatter's zone to `location.getTimezone()` and update the comment to match. I assume `location` is non-null while rows are being built, since forecast data exists only for a location. A test should use a location in a zone far from the device's and check that the weekday and date match that zone.

The weather-code fallback reads `nighttimeForecast.weatherCodeText` without a check, so a forecast whose night half is null throws. I guard that one reference and show "---", which is the same placeholder this view already uses for missing text. A test should cover a day-only forecast.